The null checks on constructor parameters go through a helper with an unclear name, `e_2.g`, imported from `app.font`. Nobody reading `SuggestConfig` can tell what it does. The check should use the standard Kotlin null-check intrinsic, so its intent is obvious and matches the rest of the codebase.

Right now `SuggestConfig` imports `e_2` from `app.font` and calls `e_2.g(searchUrlBuilder, "urlsHelper")` before storing the builder. Before that, it assigns `settings` without any check. The class comment also names `e_2.g`. Sibling classes such as `AppCacheController`, `AccountSignedResponse`, `GroupDonutDescription` and `MultiTaskHandler` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow the same pattern. I won't add a local wrapper or a hand-written null check for this one class. `Intrinsics.checkNotNullParameter` is the standard helper, and it carries the parameter name into the exception message.

The behaviour should not change. Only `urlsHelper` is checked, under the same name string, and `multiTaskHandler` is still stored exactly as passed. The import and the doc comment both change so the comment stays accurate. A test should show that a null `searchUrlBuilder` still throws, with "urlsHelper" in the message. It should also show that a null `multiTaskHandler` is accepted.